Several profile-editing paths misbehave. If I pick a detailed address and then change the province, the address screen still accepts the stale point instead of asking me to pick a detailed address again. Tapping a picture in the profile's nine-picture grid should open the preview on that picture, including the last one. When the network drops while saving an avatar or intro photos, the user should see "上传失败", the loading dialog must close, and the editor must stay open and usable. Nothing may be reported as "提交成功" or saved after a failed upload.

The profile tests cover the normal editing flow: tags and intro pictures save and read back through HostRepository.getHostDeatail. Nothing yet covers what happens when the user changes their mind partway through, or when the network fails during a save. Those are the paths where I expect the screens to misbehave: a stale map point, a preview opening on the wrong picture, or a loading dialog that never closes. I want each one fixed in the screens and then held by a test here.

For the address, the flow on ChangeAddrActivity is to open detailView, search "外滩" in query, pick the result, then open cityView and type "广东省" into provinceView. The detailed point chosen before belongs to the old region, so saving through base_head_right_button should fail with the toast "请选择详细地址" and leave ChangeAddrActivity on top. The cleanest rule is that any region change clears the detailed point. The other option is to check on save that the point falls inside the region, but that needs geography data, and clearing on change is easy to follow.

For the grid, I set up eight intro pictures with EditHostPicBean and HostRepository.updateIntroPic, log in as the host, and go to the mine page. There I tap child 8 of nine_grid_layout. The preview is a ViewPager inside the latest dialog's content view, and it should report 9 pages with current item 8. I expect 9 pages rather than 8 because the grid probably shows one more picture than the intro list, probably the avatar, but I still need to confirm that against the grid adapter. The risk is an index that is off by one or reset to zero, and the last cell is where that shows.

For the upload failures I point the xiaoliao.server system property at a closed local port just before pressing save, and restore server.baseUrl() in a finally block so later tests are unaffected. For the avatar case I pick a picture, crop it through menu_crop, then save. I expect the "上传失败" toast, and ShadowDialog.getLatestDialog() must not be showing. If the error path never dismisses the dialog, the form is stuck behind it. For intro photos I add one picture through add_photo, confirm "确定(1/9)", save, and wait a bit longer. Then there must be no "提交成功" toast, UserEditActivity must still be on top, and the dialog must be closed. The point is that the profile update must not go ahead with only part of the pictures, or with none of them, once an upload fails.

The share tests need the same guarantees. After an expired token they should show the "未登录或登录已过期" toast with no base_loading_view left on screen. Leaving commission details while the server is blocked must also not crash and must return to ShareAndEarnActivity. Both come down to callbacks arriving after the screen has failed or closed, so I treat them as the same kind of fix.

The tests need the imports for assertFalse, ViewPager, ViewGroup, EditHostPicBean and ChangeAddrActivity. Waiting on driver.waitFor until the toast appears, instead of a fixed delay, keeps the network-failure tests stable.